In the card-holder configuration menu, pressing F7 does nothing useful. The letter shortcut for Mis Pagos opens that transaction, but the F7 key does not. It falls through to the default outcome and ends in Fin NOK. F7 should open Mis Pagos just as F1–F6 open their transactions. Also, when a transaction returns to this menu, the breadcrumb trail should go back to exactly this menu's header, however many crumbs the transaction added.

Right now the key dispatch in the configuration menu maps F1 through F6 together with their letter aliases. The last branch, though, matches only "LETRAFF", so F7 selects no transaction. `Returnint` keeps its default of 4, which matches none of outcomes 1, 2 or 3, and the flow ends in Fin NOK. The comment even calls out F7 as the case that reaches here with no branch. The fix is to make that branch match "F7|LETRAFF", following the pattern the other keys already use. That comment then no longer applies and should only say that an unmatched key ends in Fin NOK.

The second issue is on outcome 3, return to this menu. The code calls `Global.removeCrumb()` once. That assumes the transaction pushed exactly one crumb. A transaction that pushes several, or none, leaves the trail wrong. Instead, I'll call `removeCrumb` with the "Cabecera_Configurar" header text from `JamStringTable` in the current `JamApplGlobal.Language`. That probably trims the trail back to this menu's own crumb, which BeginBrick0 adds once and Menu_Configurar2 doesn't add again. I still need to check that this overload exists and behaves that way, including when the label is missing from the trail. A test should pin two things: F7 runs Mis Pagos, and after outcome 3 the trail ends at the Configurar header whether the transaction added zero, one or several crumbs.